The function-object classes that take an `ElnoviaContext` name that parameter inconsistently: `start`, `boundary`, `clickable`, `builder`, `scrollCore` and `collectLayoutBuilder`. The names read like leftovers and mislead readers about what the argument is. Every such parameter should be uniformly named `context`, with behaviour unchanged.

In `SlidePicture.invoke`, the `ElnoviaContext` parameter is called `start`. That name is passed to `Runtime.enterScope(…, 1988)`, to `pictureForItems`, and to `Runtime.exitScope`. Nothing about the value is a "start". It is the ambient context the scope calls need. The same pattern holds in the other invokable classes, such as `ContainerLayoutBuilder`, `RowBoundaryLayoutBuilder`, `RowRenderer`, `SlidingVisibleItemsLayout` and `ListItemClickHandler`. In each, the parameter carries a name that appears to come from a nearby call rather than from its meaning. I rename each one to `context` and update every use inside the body, so each enter/exit scope pair still gets the same argument.

This is a plain rename of a parameter that callers pass by position. No call sites need to change, and the scope ids stay as they are. A test would only need to confirm that rendering output and scope pairing are identical. There is one unrelated item in `ListItemClickHandler`: the `as SearchData?` cast on `read(filteredListModel.searchData)`. I drop it only after checking that `read` already returns that type there.